Once a cryogenic tube closes, it never seems to update again. A creature caught inside is not held in place from tick to tick, and the tube does not reliably open when its power goes away. The closed tube should keep updating for as long as it stays closed.

CryogenicTubeOn does its work in its scheduled-tick method. That method switches the tube back to its off state when its condition is met; the comment there says this happens during the tick that switches the tube off. The same method then pins the captured entity to the stored entityX/entityZ coordinates. Nothing ever schedules that tick, though. Placing the block does not start one, and a tick that leaves the tube closed does not queue the next one. So the method runs rarely or never, and the entity drifts.

My fix is to schedule a one-tick update in onBlockAdded (func_176213_c). This covers the case where CryogenicTubeOff swaps itself for the on state through setBlockState. When the tube stays closed, the tick queues the next one with func_175684_a, delay 1. Random ticks would be too sparse to hold an entity in place. Neighbour updates fire only when something nearby changes. When the tube switches off it sets state2 and does not reschedule, so the loop ends by itself. A test should check three things: an entity in a powered tube keeps its X/Z over many ticks, removing power turns the tube off, and ticking stops after that.